Several click listeners read a static index constant from `NomineeFragment` into a local variable that is never used. These dead reads clutter the handlers and trigger unused-variable warnings. The handlers should lose them while behaving exactly as they do now.

In `DropdownClickListener.onClick`, both the case 0 branch and the default branch start by copying `NomineeFragment.FIRST_INDEX` into a local (`i`, `i3`). Nothing reads those locals. The real work follows: the `checkNotNullParameter` call on the owner, hiding the keyboard, calling `requireContext` and reading `popUpBinding`. Reading a static constant has no side effect. Dropping the reads therefore leaves the null checks, the keyboard handling and the exception when the fragment is detached unchanged.

I could instead put the constant to some use. But no logic depends on it, so plain deletion is the honest fix. The same pattern appears in `NomineeFormClickListener`, `DatePickerClickListener` (with `INITIAL_INDEX`), `MultiClickListener` and `MultiActionClickListener` (including `FragKycGenerate.DEFAULT_FLAG` and `LoginTypeViewHolder.DEFAULT_VALUE`), so I'll clean them all in one pass. I'm leaving the constants themselves alone, since other code may still reference them; whether they become unused needs a look. Existing click-handler tests should pass unchanged.